The icebreaker screens still depend on the legacy kpc icebreaker helper type. They should use the icebreaker requests type from the app.galnelix package instead, so that icebreaker calls go through the current networking layer and the old kpc dependency can eventually be dropped.

Right now IcebreakerActivity imports kpc.KpcIcebreakerHelper. It types its nullable icebreakerHelper field with it, and its companion's lazy kpcIcebreakerHelper, taken from NetworkEditEntryPoint, has the same type. IntroductionActivity gets a KpcIcebreakerHelper by @Inject. To move both screens to app.galnelix.IcebreakerRequests, I only change the import and the declared types. The property names stay as they are, including entryPoint.kpcIcebreakerHelper(), which keeps the change small. Renaming them can wait for a separate cleanup.

This only compiles if the entry point method and the Hilt binding now supply IcebreakerRequests. I still need to check that module, and check that IcebreakerRequests exposes the same methods these activities call. A test should confirm that both activities resolve the injected helper and that one icebreaker send or fetch still works.